Kind 5 of DispatchingSuspendLambda, which runs a block and completes a deferred with its outcome, depends on an internal deferred type with unclear names. It should work with the standard kotlinx.coroutines CompletableDeferred API, so callers can pass an ordinary deferred and failures arrive as real exceptional completion.

Right now the kind-5 constructor takes an aj.r_2 and stores it in `first`. When invokeSuspend runs that branch, it casts `first` back to aj.r_2, runs the block inside runCatching, and calls Z either with the result or with an aj.t_2 wrapper built from the error and a false flag. Those names say nothing about what they do. What the wrapper means depends on that internal type, and nobody outside can build the deferred. I want the constructor parameter and the cast to use CompletableDeferred<Any?>. Success then calls complete and failure calls completeExceptionally(error). That is the public way to report failure, so I don't need to rebuild the wrapper object.

Any code that constructs this lambda with an aj.r_2 has to switch to passing a CompletableDeferred. The other files that change probably cover this, but I still need to check every caller. runCatching also catches CancellationException, so a cancelled block completes the deferred exceptionally, the same way it did before. A test should check two things. A block that returns a value completes the deferred with that value. A block that throws leaves the deferred completed exceptionally with the same exception.